On the outside-work check-in screen, feedback for a trip with more than one destination goes wrong. If I start feedback at one destination, close it with Back, then clock in at a second destination, the request sends the first destination's id and feedback text instead of the second's. Closing the popup with Back also leaves that destination's clock-in button dead. The confirm step should always submit the destination and feedback currently being entered. Closing the popup by any means should make the button tappable again.

The clock-in handler disables `clockInButton` at once so repeated taps do not stack popups. The comment says the no-image return, the popup's cancel icon and a failed request each re-enable it. Dismissing the popup any other way, such as Back or an outside touch, never restores it. The submit path builds `confirmDialog` lazily, but `setCallback` is called only inside the `confirmDialog == null` branch. So the `onConfirm` closure is bound once, to whichever destination's `bean` and feedback view came first. Every later destination reuses that stale callback, which explains the wrong `d_id` and feedback.

Rebuilding the dialog each time would also work, but keeping the single instance and moving `setCallback` out of the null check is smaller. It rebinds the closure on every submit to the current row's data. For the button, I put an `OnDismissListener` on `popupWindow` right before `showAtLocation` that calls `setClickable(true)`. That covers every way of closing the popup, and the comment needs rewording to say so. One edge case: `onConfirm` itself dismisses the popup before sending the request. That must not re-enable the button while the request is in flight, because a failed request already does that. So I clear the listener with `setOnDismissListener(null)` just before that dismiss. Since the listener is set again on each show, a reused popup probably picks up the right one.

The test should use two destinations, each with an image. It opens feedback at the first, submits, cancels the dialog, then dismisses the popup as Back would, and asserts the first button is clickable again. It then submits with different text at the second row, confirms, and checks that the request carries `d_id` "d2" and the second feedback text.